The drawing API is misleading. Methods named drawTriangle actually draw rounded rectangles and arcs. Their parameters are named like triangle vertices (x1, y1, …), and the two overloads are picked by argument type. Call sites such as the popup's draw must call methods whose names say what they draw, so the code reads correctly and fewer mistakes creep in.

In DismissablePopup.draw I compute a local named triangle as gap * 3. I then call canvas.drawTriangle twice with left, top, width, height and that value for both corner arguments, once with fillPaint and once with strokePaint. Those arguments are a box plus two corner sizes, so this call draws a rounded rectangle, not a triangle. The Canvas2 interface has an int and a float overload both named drawTriangle, and only the argument types decide which one runs. The float one is used elsewhere with a start angle and sweep, so that one is really an arc.

I am renaming the int overload to drawRoundRect with x, y, width, height, arcWidth, arcHeight parameters, and the float one to drawArc. Keeping the overload and only documenting it would leave the trap in place. Every caller has to move over, including OptionGroup, MenuPanel, TextLabel, the spinner in BrowserView and others, plus the Canvas2 implementations. Here I rename the local to cornerRadius. A test should confirm the popup still fills and strokes the same rounded box with radius gap * 3.